The chat adapters and chat activities have several misleading or misspelled names. The view-type constants for incoming messages are spelled "RECIEVED", and the codes passed to startActivityForResult are named like result codes. In the adult chat adapter, the sender "kid" and the payload types "image" and "audio" are compared as bare strings, while the kid chat side already uses shared constants for payload types. I want consistent, correctly spelled names and shared values across both chat flows, so that a typo in one string cannot quietly misroute messages. Behaviour must not change.

Today AdultChatAdapter sorts each message into one of six view types in getItemViewType. If the sender equals the literal "kid", the message gets a SENT_* type. Otherwise it gets a RECIEVED_* type. Within each side, a payload type of "image" or "audio" picks the image or voice variant, and anything else falls back to text. onCreateViewHolder switches on those ids to inflate the layout, and onBindViewHolder checks them again to attach the image or voice click listeners. KidChatAdapter has the same six constants with the same misspelling, but it already compares payloads against PAYLOAD_IMAGE_TYPE and PAYLOAD_AUDIO_TYPE.

The problem is partly cosmetic and partly about drift. The misspelling makes the constants harder to search for. The raw "kid", "image" and "audio" strings in the adult adapter repeat values defined elsewhere, so a change to the payload vocabulary could update one adapter and miss the other. The activities name their request codes RESULT_CODE_TTS, RESULT_IMG and RESULT_VIDEO, which is easy to confuse with Activity.RESULT_OK in the same onActivityResult. Locals like temporalFile, imageutri and a file name called timestamp add to the noise.

My plan is a pure rename in both adapters. The constants become RECEIVED_TEXT_MESSAGE, RECEIVED_IMG_MESSAGE and RECEIVED_VOICE_MESSAGE, and their numeric values stay 4, 5 and 6 so all six ids remain distinct. In the adult adapter I will compare the sender against a shared SENDER_KID constant imported from io.solbetor.elfmail.chat.kid. Payload checks will use the same PAYLOAD_IMAGE_TYPE and PAYLOAD_AUDIO_TYPE the kid adapter uses. I still need to confirm those two resolve from this file without a new import; they probably live in a shared place. I considered moving the six view-type ids into one shared file. That would tie two adapters that may need to diverge, and they are private, so renaming each copy keeps the change local.

In the activities, the request codes become REQUEST_CODE_TTS, REQUEST_CODE_IMG and REQUEST_CODE_VIDEO with the same values 13, 14 and 15. Every startActivityForResult call and every when branch in onActivityResult must use the new names. The image pick in showSendMore has to keep sending 14 so it still reaches onImageResult. I will also give the locals clearer names: tempFile, imageUri, inputStream, imageName and audioName. One more fix is the shadowed `it` in AdultChatActivity's onImageResult, which becomes a named inputStream. AdultChatActivity also picks up an import of FROM_KIDZONE from the adultzone package, which needs checking against where it is used.

The main edge case is that the shared constants must hold exactly the strings the code compares today: "kid", "image" and "audio". If SENDER_KID or either payload constant holds anything else, messages from "kid" flip side or image and audio messages drop to text. I will check their definitions before relying on them. I am deliberately leaving the layout resource list_item_recieved_img alone. Renaming it touches XML resources and every R.layout reference, and it is better as its own change.

A test should pin the getItemViewType mapping for all six combinations. The sender "kid" with "image", "audio" and a plain text payload should give 2, 3 and 1. Any other sender with the same payloads should give 5, 6 and 4. Unknown payload types should fall back to text on both sides. A similar check on KidChatAdapter guards the parallel rename. For the activities, it is enough that an image result with request code 14 still calls onImageResult.